The debug logging in the stream-list loader's error-recovery branch goes through an opaque call, `D7.a_2.h(...)`, that gives no clue where the output goes. It should use the project's standard logging library, as other call sites are moving to, so logs are consistent and readable.

In `ErrorRecoveryFlow`, one branch rethrows some causes. Otherwise it casts `owner` to `StreamListLoader`, makes a logging call through `D7.a_2.h` with an empty argument array, and then refetches streams with `getStreams("")`, collecting into a `B5.i_2` built from the given collector, 6 and the loader. The name `D7.a_2.h` says nothing about what it does. Files around this one, such as `StreamListFragment`, `EnterKeyListener` and the auth coroutine, now log through Timber instead. I'm aligning this call the same way, using `Timber.d` with an empty message and spreading the same empty array into it.

I'm keeping the empty-array spread rather than dropping the arguments so the call keeps the same shape as the other converted sites. The only other thing this file needs is the `timber.log.Timber` import. The refetch and the rethrow path stay as they are. A test should confirm that this branch still collects the refetched streams and that a planted Timber tree receives one debug entry. Other remaining `D7` references elsewhere probably still need the same treatment.